The video gallery screen no longer builds on top of the shared image gallery. It needs to reuse that gallery and show the video layout instead. It should keep the back arrow and switch between status-bar-visible and full-screen as the orientation gesture changes.

GalleryActivity is a final Kotlin class, and getLayoutId() is a plain final function. VideoGalleryActivity still extends it, but it overrides members the base no longer has. Those are a layoutId property, initialize() and a numeric onUiModeChanged(mode). Because of this the subclass cannot compile. The fix is to open the class and getLayoutId() so the video screen can supply its own layout. The subclass then moves to the current hooks: initViews(savedInstanceState), and onOrientationChanged(GestureType) from OnOrientationChangeListener, which it can override because an override in the base stays open unless marked final.

I'm not bringing back a layout-id property on the base. Opening the existing function keeps the base API as it is. In the subclass, Vertical keeps the status bar and Horizontal goes full screen, both with LAYOUT_STABLE. The subclass calls super first so the base orientation handling still runs. A test should check that the video layout gets inflated and that the system UI flags follow each GestureType.